The app cannot open the video recorder screens, videoRecord and seniorShortVideo, by name with an upload type. The new post composer needs to start recording so the recorded video comes back to its video view. It should be able to do this in the same typed way it opens other screens, such as communityInfo.

Right now UrlSchemeProxy has typed entry points like communityInfo(Context), each built on Proxy with its own parameter setters. Nothing covers the recorder, so a caller would have to assemble the link string by hand. UrlScheme is also getting videoRecord and seniorShortVideo, both mapped to VideoRecordActivity. Both names take the same parameter, so I'll write one VideoRecord proxy class with an uploadType setter that goes through param("uploadType", …). Two static factories will pass the screen name. That is simpler than two near-identical classes.

The constructor stays package-private, like the other proxies probably are, so callers have to go through the factories. The names must match the UrlScheme registrations exactly, or the link opens nothing. A test should check that each factory produces a link with its own name and the uploadType query value. It should also check that both names resolve to VideoRecordActivity.